The test bases for several feature folders each carry their own copy of the same helpers. The step that puts the phone on Wi-Fi, on mobile data or on no network, then broadcasts the change, is one example. These copies are word for word the same in the settings tests and the home tests. They drift apart and make the shared test harness harder to trust. The shared steps should live in one place that every test folder uses.

Right now `SettingsTestBase` has a static `connect(int type)`. It walks over `TYPE_WIFI` and `TYPE_MOBILE` and sets each one's `ShadowNetworkInfo` to CONNECTED only when it matches the requested type, so -1 turns both off. It then sends `CONNECTIVITY_ACTION` and idles the main looper. `HomeTest` has a private copy of the same thing. Other bases duplicate different steps: result passing in `CrossTestBase`, filling in login in `CrossTestBase`, and service handling and frame drawing in `SearchTestBase`. `AppHarness` already holds the host-side pieces that every folder shares, so it is the right home for all of these. Making it a new parent class would not work, because `AppHarness` is final with a private constructor.

I'll move `connect` into `AppHarness` without changing what it does, -1 case included. Then I'll delete it from this file along with the imports it was the only user of: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `Intent`, `Looper` and `shadowOf` need a check before I touch them, since other code in the class may still use them. Settings tests that call `connect` will need a static import from `AppHarness`, and `HomeTest` gets the same. The existing network tests should still pass unchanged: mobile-only should still give `checkNetWorkEnable()` false and start no service.